The hotel search result list shows stale or wrong content as rows scroll and get reused. A hotel with no name can show the previous hotel's name. A zero score is recoloured in the main colour as if it were a real rating. Hotels whose logo show type is 4 get their flash-sale badge hidden and a logo remark shown in its place. After a short recommendation list hides the second location row, that row and its divider can stay hidden for a later, longer list. Each row should reflect only its own data.

Most of these symptoms come from the adapter relying on whatever state a recycled view holder already has. In the name-binding helper, an early return runs when the model is null or the name is empty, and it leaves nameText alone. A recycled holder then keeps the last hotel's name. The fix is to set nameText to an empty string before returning. That handles both the null-model case and the empty-name case.

The score colour is different. In the branch that resets text colours, scoreText is always given mainColor. A score of "0" or "0.0" probably means there is no rating yet and likely gets a muted style elsewhere. Forcing mainColor here paints it as a real rating. I will only apply mainColor when getCommonScore() is neither "0" nor "0.0". Both spellings need checking, because the value is a string and either form may arrive. I am not parsing it as a number, because that brings its own format problems. Any code that styles zero scores still needs a look to confirm it actually sets a colour, so a recycled holder does not keep mainColor.

In the flash-sale section, the final else catches every remaining case. It hides flashSaleText, shows logoRemarkText and fills it with getLogoRemark(). Logo show type 4 should not take that path. Turning the else into an else-if on getLogoShowType() != 4 leaves type 4 with whatever visibility was set earlier. That is probably right, but the earlier setup deserves a check so a recycled holder does not carry over the wrong badge.

For the location recommendation holder, one of the size branches after the `size >= 8` check probably hides locationRow2 and divider, and nothing turns them back on. I will set both to VISIBLE before branching, so each bind starts from a known state and the smaller-size branch can still hide them.

Tests should bind a holder with one model and then rebind it with another: a named hotel then an unnamed one (nameText is empty), a short location list then one with eight or more items (row 2 and divider are visible), and scores "0", "0.0" and a nonzero score.